In WallpaperStartFragment, the factory method and the local variable that hold a WallpaperPager are named as if they were an adapter. This misleads anyone reading the view setup. Their names should say what they actually produce and hold, with no change in behaviour.

Today a private method named createAdapter inflates a PagerBinding with binding.container as its parent but without attaching it, and returns a WallpaperPager, not an adapter. In onViewCreated, when customType is 1, the result is kept in a local called adapter, assigned to the pager property, and its binding.root is added to the container after removeAllViews. The names suggest a RecyclerView or ViewPager adapter that isn't there, which is confusing given that the property is already called pager. I'm renaming the method to createPager and the local to newPager. The local can't simply be called pager, because inside the also block that would shadow the property the block assigns to.

The method is private, so the only call site to update is the one in onViewCreated. The view flow stays exactly as it is: customType 1 still gets the pager added, and other types still leave the container empty. Since nothing changes in behaviour, existing tests of this fragment should pass unchanged. At most, a test could check that the container ends up with a single child after the view is re-created.